The background flush of queued ad events no longer agrees with the tracker that fills the queue. The tracker now queues its own ad event type, holds an ad-event config, and describes delivery as going to a sink after sampling by weight. The flush task still expects the older event, config, logger and level-filter types, so it no longer fits. It should drain the tracker's queue and deliver each event the way the tracker documents.

Today the task returns early while no config exists, so events stay queued for a later flush. Once a config is present, it polls `queueHolder.pending` as a queue of `LogEvent`, reading `level` and `type`. It then hands each event to an `EventLogger` fetched from `ServiceManager`, but only if `LevelFilter.isEnabled` accepts the level. The tracker's `pending` is now typed to `AdEvent` and its `config` is an `AdEventConfig`, so these types no longer line up. I will retype the local queue and event to `AdEvent` and pass `weight` and `name` instead of `level` and `type`. The helper will take an `AdEventConfig`, look up an `EventSink`, gate on `EventSampler.checkWeight`, and call `send`.

The control flow stays the same. Polling still removes events that fail the weight check, so those are lost. The queue field is still re-read on every pass, and a missing sink still drops events. The `AllianceLogger` subclasses now use `getDefaultRatio`/`getLogTag`, which probably ties into the sampling, and that still needs a look. A test should check three things: events survive while no config is set, each event reaches the sink with its name and `toString()` content, and rejected events leave the queue.